The storage permission check in this file depends on a separate PermissionUtils helper. That helper is meant to go away. hasStoragePermission should answer the same question, whether WRITE_EXTERNAL_STORAGE is granted, without depending on PermissionUtils. Callers should see the same behaviour as before.

Today hasStoragePermission hands the "android.permission.WRITE_EXTERNAL_STORAGE" string to PermissionUtils.hasPermission and returns its result. I want the check done right here with the standard AndroidX call: ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED. For the context I'll use InitProvider.appContext, which the database code already uses as its application context. An extra Context parameter would be an alternative, but it would change the signature for every caller, and the other checks here, such as hasOverlayPermission, take no arguments. The app context is enough for a permission query.

One edge case: checkSelfPermission needs InitProvider.appContext to be set, so calling this very early at startup probably matters. I still need to check whether PermissionUtils treated newer API levels in a special way and whether anything else imports it. A test should grant and deny the permission and confirm that the function returns true and false to match.